In the shop cart's quantity dialog, typing text that is not a number (for example "abc" or a lone ".") crashes the app. Such input should be ignored the same way empty or zero input already is: the dialog stays open and the cart is left unchanged.

Right now the quantity dialog's confirm handler checks that the input is non-empty and then calls Float.valueOf(quantity) > 0 straight in the condition. Float.valueOf throws NumberFormatException on anything unparseable, and nothing catches it, so junk input takes the app down instead of being rejected. The comment above says empty or non-positive input leaves the dialog open and the store untouched. I want unparseable input to go down that same path, so I'll pull the positivity test into a small static helper that wraps the parse in try/catch and returns false on NumberFormatException.

Pre-checking the string with a regex would be a second definition of "number" that could drift from what Float.valueOf accepts, so catching the exception is simpler. The update still parses with Double.parseDouble(quantityDialog.getText()) rather than the quantity variable, so I should confirm those hold the same text. Tests should cover "abc", "0", "-1" and "", which should all leave the dialog open, and "1.5", which should update.